In MyWorksManagerActivity, the ViewPager adapter's getItem and the page-change callbacks onPageScrollStateChanged and onPageScrolled use meaningless parameter names like arg0, arg1 and arg2. Give these parameters names that say what each value is, so the paging code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The adapter's getItem(int arg0) returns fragmentList.get(arg0). Its comment notes that ViewPager only asks for positions below getCount, so the index stays between 0 and size-1. The listener callbacks onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) have empty bodies. The generic names hide what each argument means. I am renaming them to match the ViewPager listener contract: position for getItem, state for the scroll-state callback, and position, positionOffset, positionOffsetPixels for onPageScrolled. I also need to update the getItem comment so it refers to position and not the old name.

This is a rename of parameters only. Types, order and method signatures stay the same, so the @Override annotations still match and nothing that calls these methods needs to change. The two listener bodies are empty, so those renames touch nothing inside them. No new behaviour or edge case comes in, and no new test is needed. Existing paging tests, if there are any, should pass unchanged.